The test for a login of the same account on another device only checks that the app ends its own session, returns to the login screen and clears its stored token. It does not check that the other device's session survives. The app may send its own logout after the token is already cleared, and a late logout like that must not end the newer login elsewhere. The test should show that only this session ends and the other one keeps working.

Today `aLoginElsewhereEndsTheSessionAndGoesBackToLogin` logs in, opens `MainActivity` and lets a second connection log the same account in. It then checks that `AuthActivity` is the next activity started and that `loadToken` returns an empty string. Nothing checks the `elsewhere` connection after that, so a logout that kills every session for the account would still pass. The risky case is ordering. The app's own logout call may reach the backend after the local token is cleared, still carrying the old token. That call has to end only the old session.

The test needs the old token, so I read it from `AppTokenManager` right after `ImBackend.logIn` and before the activity starts. After the existing assertions, I send the logout myself with that token through a new `ImBackend.logOut` helper. It calls the auth service's `logout` over gRPC with the token in the authorization header. The app may already have logged out, so the helper treats UNAUTHENTICATED as fine and rethrows any other status. Driving the late logout from the test makes the worst ordering happen every time, instead of depending on when the app's own call goes out.

To prove the other session is still alive, I send a heartbeat on `elsewhere` and wait with `JobsBackend.waitUntil` until a heartbeat frame comes back. That needs a `HEARTBEAT` constant in `ImBackend`, and the test needs `JsonObject` for the empty body. The class Javadoc should also say that the login elsewhere ends only this session.